People who installed an older build of the app still have a local database at schema version 6. After they update, saving a favourite drug or saving a discount does not work properly: the favourites table lacks the newer columns, such as the one holding the full trade-name id, and the old sales table has a different shape from the one discounts are now stored in. Opening such a database should bring it up to the current schema so that both features behave as on a fresh install. A regression test should pin this down.

The controller's tests only ever run against a freshly created "DB_LEKVAPTEKE", so the create path is covered but the upgrade path is not. A version 6 database has a favorites table with name, full_name, the various *_id columns, mnn_id and mnn, and a sales table holding only id_, drug_id, pharm_id and promo_id. Current code reads favourites back with a trade-name full id (getTnFullId). It matches discounts on drug_name, drug_info, pharm_name and pharm_ADDRESS. The upgrade from 6 probably does not create any of these. Every access in the controller catches exceptions and returns false or 0, so a stale schema would fail silently rather than crash. That is why this needs a test.

I want a test that builds the old schema by hand. It closes the shared controller from setup, deletes the database file, creates those two version 6 tables through openOrCreateDatabase, and sets the version to 6 before closing. Then it opens a new SQLiteDBController on the same application context, which makes SQLiteOpenHelper run the upgrade. After that it inserts a favourite with tn full id 101 and reads it back. It also inserts a discount and checks both the count and the stored pharmacy address, "ул. Ленина, 1". The address check proves that the new sales columns really exist and are written. The count alone could hide a partial table. The upgraded controller is closed in a finally block so the file is not left open for later tests.

To avoid duplicating the discount fixture, I pull the SaleObj, drug and pharmacy setup out of the existing discount test into a static helper that fills the given SaleObj and returns the Discount. The old test then calls it, and the upgrade test can reuse it. For the upgrade itself, favourites should probably gain columns in place, because users care about keeping their saved drugs. The sales table has incompatible columns, so it likely has to be recreated in its current shape. Whether any old rows can be carried over still needs a look.

Closing the shared database mid-test also shows that cursors must not leak. Several controller methods return early from inside a cursor loop, or from a non-empty count, without closing the cursor. I am fixing those early returns to close the cursor first, and I am closing the cursor that recent_searches deletion leaves open.